The coroutine classes still type their scope argument as the unclear `lb.a0_2` in the `g` bridge. This file's `UserAgentHeaderCoroutine` is one of them. They should refer to the standard kotlinx coroutine scope type, so the code reads clearly and matches the rest of the project's move to kotlinx types.

Today `UserAgentHeaderCoroutine.g` takes an untyped scope and continuation. It casts the scope to `a0_2` from `lb` and the continuation to `ra.d_2`. It passes both to `o` to build a fresh instance, then calls `r(oa.k_2.a)` on it. The `a0_2` name says nothing about what the argument is. The same cast appears in the auth coroutines, `ReverseGeocodeCoroutine` and `PdfPagesLoader`. Those are being switched to `kotlinx.coroutines.CoroutineScope` at the same time. So this class should do the same rather than keep a lone reference to the old type.

The fix is only the import and the cast. Behaviour stays as it is: `o`, the continuation type and the `r` call don't change. I still need to check that the signature of `o` accepts a `CoroutineScope`. I also need to confirm no remaining code in this file refers to `a0_2`, since its import goes away. A test should pin down that `g` still builds a new instance through `o` and returns the result of `r`, given a real scope.